The attachment viewer's helper classes do not fit together. Some import a binding class under one name, some under another, and the page-change listener implements an interface with unclear single-letter methods. The goal is for the attachment collector, listener and click handler to share one viewer binding and use the standard interfaces. The collector should also be able to run directly as a coroutine block.

Right now AttachmentViewerCollector takes a FragmentAttachmentViewerBinding imported from databinding. It only exposes collect(), which suspends until the attachment flow completes and skips null states. The sibling classes disagree on the binding type. One uses app.databinding.ViewerBinding, and the page listener implements an unclear j_2 with methods b, c and d. I am pointing every file at the one databinding.AttachmentViewerBinding. I import it under the old local alias, so the constructor parameter and the body don't need to change.

I also want callers to launch the collector without wrapping it in a lambda. So I make the class a suspend (CoroutineScope) -> Unit whose invoke simply calls collect(), and the scope argument is ignored. This needs the CoroutineScope import. The other choice is to have each caller write a lambda, but that spreads the same boilerplate across call sites. Anywhere that builds the collector, and anywhere still using the old binding names, probably needs a look. A test should check that invoking the collector runs collect() to completion and still skips null states.